In MaterialButtonHelper, the field that holds the button's outline colour is called fillColor, though it is only ever passed to setStrokeColor. Both places that configure the stroke, drawable creation and the stroke refresh path, also copy fields into misleading temporaries: the stroke width is held in a variable called "radius" or "surfaceRadius". This makes the stroke logic hard to read and invites mistakes. The field should be named for what it is, and these blocks should read plainly, with no change in behaviour.

The helper keeps a ColorStateList field named fillColor. Every use I can find in this class passes it to setStrokeColor on the main MaterialShapeDrawable, both when the drawables are built and when the stroke is refreshed. The drawable's background colour comes from backgroundTint through the tint calls, not from this field. So the name is wrong: the field is the stroke colour. On top of that, both stroke blocks copy this.strokeWidth into a local called radius, or surfaceRadius for the surface drawable. They also copy the colour into a local colorStateList and wrap the surface colour into a local valueOf before use. These temporaries do nothing, and "radius" suggests corner geometry, which the cornerRadius field already covers.

I'll rename the field to strokeColor and read this.strokeWidth and this.strokeColor directly at the call sites. I'll also pass ColorStateList.valueOf(...) inline. Keeping the locals with better names is possible, but each is used once, within a few lines of where it is assigned, so inlining is clearer. It also keeps the two blocks easy to compare side by side.

Ordering matters, and inlining must keep it. In the creation path, setStrokeWidth is followed by invalidateSelf and then setStrokeColor. The existing comment notes that the colour list is compared by reference, so a new list object triggers a state refresh. The same holds for the surface drawable, where setTint(0) comes first and the colorSurface lookup stays conditional on shouldDrawSurfaceColorStroke. In the refresh path, surfaceColor keeps whatever value it had before this method's conditional block, and the null checks on both shape drawables stay as they are. The field is public, so other classes in the project that read or assign fillColor, probably the button itself when it sets or reads the stroke colour, must be updated in the same change. I still need to search the project for those uses before finishing.

Edge cases: a null stroke colour is still passed straight through to setStrokeColor, as before. The same happens with a zero stroke width. The surface stroke colour is still transparent (0) when shouldDrawSurfaceColorStroke is false.

For tests, I want to pin down that a button given a stroke colour and width produces a main shape drawable with exactly that stroke colour and width. The surface drawable should carry the same width and either colorSurface or transparent, depending on the flag. After updating the stroke colour on an existing button, the refresh path should leave the new colour on the drawable. These assertions should pass unchanged before and after the rename, which confirms it is behaviour-neutral.